On the friend detail screen, set-top box devices (type names containing "电视机顶盒") show the television icon instead of the set-top box icon. Users can't tell a TV from a set-top box in a friend's device list. Each should show its own correct icon.

In FriendDetailActivity, the default icon is picked by an else-if chain of devtype.contains(...) checks. The "电视" check comes before the "电视机顶盒" check. Any set-top box name also contains "电视", so it matches the TV branch first and gets mydevice_dianshiji_n. The branch that would set mydevice_dianshihezi_n can never be reached.

The fix is to move the set-top box check ahead of the generic TV check, right after the "普通电风扇" branch. The other branches keep their order. I am not switching to exact string equality, because the rest of the chain deliberately uses contains(), and other names may have prefixes or suffixes. The shared type helper that is being written uses the same rule: "电视机顶盒" is listed before "电视" in first-match order. So this screen now agrees with it, and later it could probably call that helper instead of keeping its own chain.

It is worth checking whether other screens have the same inverted order. A test should check three things:
- a name containing "电视机顶盒" gets the set-top box icon;
- a plain "电视" name still gets the TV icon;
- the "遥控电风扇" and "遥控音箱" branches are unaffected.